The language screen's Java code launches LanguageAppliedCoroutine as a coroutine block, passing the fragment plus an unused continuation. The class only takes the fragment and cannot be run as a block, so those callers do not compile. It needs to be launchable directly.

Right now LanguageAppliedCoroutine is a plain class. Its constructor takes only the LanguageFragment, and it exposes a suspend execute() that loads the ad and then the interstitial through CallerUtils. The Java call sites build it the way Java hands a block to a coroutine builder: with the fragment and a trailing Continuation, and they expect something that runs when launched. Neither form exists, so those callers break.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute(). I'll also add a secondary constructor that takes the fragment and a nullable Continuation and ignores it. I'm doing this instead of changing the Java launch sites, and instead of wrapping the class in a separate SuspendLambda subclass. Several other helpers get this same treatment, and keeping them consistent matters more. execute() stays public, so Kotlin callers that invoke it directly are unaffected. The scope argument is unused. A test should check that launching the instance on a scope calls loadAd and the interstitial load exactly as execute() does.